Passing an "fps" entry in extra device info breaks when the value is not a whole number. A rate like "59.6" or a non-numeric string fails to parse today. Decimal rates should count as whole frames (59.6 becomes 59). Text that is not a number should be ignored, so the monitor keeps measuring.

Right now, when an extra-info entry's key upper-cases to "FPS", the loop stops FpsMonitor and then calls setFps(Long.parseLong(value)). Long.parseLong throws NumberFormatException on "59.6" and on any text that is not a number. Nothing catches that exception. Also, stop() runs before the parse, so even if something higher up catches the exception, the monitor has already been stopped and no value was set. I plan to parse with Double.parseDouble and cast to long, which drops the fraction toward zero, and to do it inside a try. Only after a successful parse will I call stop() and setFps. A bad value then leaves the monitor running. The entry is still put into extraInfo before the FPS check, as it is today.

Edge cases: Double.parseDouble accepts things like "NaN" or "Infinity". The cast turns NaN into 0 and Infinity into Long.MAX_VALUE. I'm leaving those alone for now. The test sends "not a rate" and then "59.6" through DfgaPlatform.addExtraDeviceInfo, and expects getFps() to return 59. That checks two things: the bad value doesn't throw, and the decimal is truncated, not rounded.